When a batch of downloaded answers fails partway while being saved, the whole write is rolled back, yet the save call seems to report some answers as stored. The count returned should match what is in the database: zero for a failed batch.

In UserAnswerInsertTask, an exception inside the transaction is logged through LogUtil.debugStackTrace. The finally block then calls endTransaction without setTransactionSuccessful, so everything in the batch is rolled back. Control then probably falls through to the normal return, which reports a count built up while inserting. That count can be above zero even though nothing was kept, so callers of saveAnswers may believe part of the download is stored. I will return 0 straight from the catch block, next to a comment saying the rollback discards every answer. I prefer this to tracking a partial count, because the rollback discards the whole batch.

The test should mix one valid answer with one that has an empty questionId, which probably makes the insert throw. saveAnswers must return 0 and leave TopicAnswer empty. Saving the valid answer alone afterwards must return 1 and store QuestionId 21, which shows the failure left no stale state behind.